The shared result type from the base frame package, `Resource`, is imported under a different alias in almost every file: RequestResult in the on-mic application dialog, and NetResult, Result, DataResult and Outcome elsewhere. Someone reading or searching the code cannot tell at a glance that these are all the same sealed type. The `Result` alias also shadows Kotlin's own standard type. I want every use to refer to the type by its real name, `Resource`, across the project. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

In this dialog the frame's `Resource` is imported as RequestResult. Every branch then checks RequestResult.Success or RequestResult.Failure: in the apply and cancel observers, in the agree path, and in the reject path. The other touched files do the same under NetResult, Result, DataResult and Outcome. Nothing is wrong at runtime. The trouble is that one sealed type wears five names. Grepping for Resource.Success misses most call sites, and a reader in the cache managers sees DataResult and may think it is a separate type. The Result alias is the worst of them, because it hides kotlin.Result in that file.

I could pick one alias and apply it everywhere, but any alias is one more name to learn when the real one is short and clear. So I drop the `as` clause and write `Resource` directly. Before doing that in each file, I need to check that nothing else named Resource is already imported or declared there. This dialog imports app.view.ResourceUtils, and so does the chat match fragment. That is a different identifier, so it does not clash, but I still want to confirm that no file pulls in something like an Android R-based Resource. Files that alias other types, such as AppHolder as AppContextHolder or EldeViaViewModel2 as IEldeViaViewModel, are outside this task and stay as they are.

The changes are mechanical. I rename the import and every qualified reference: `is` checks, constructor calls such as Resource.Success(value) and Resource.Failure(CommonDataNullError()), and return types like Resource<Map<K, V>> in ICacheBeanManager and BaseCacheBeanManager. The exhaustive `when` blocks keep covering Success and Failure, so the compiler still enforces completeness. Other files in the project that use these aliases need the same treatment, and any alias I miss would still compile, so I should search for "Resource as" to finish the sweep.

No new test is needed. A clean build is the real check, because a reference I forget to rename becomes an unresolved symbol. The existing tests around cache lookups and the on-mic flows should pass unchanged, since no logic moves.